The organisation opportunity detail screen misbehaves when it loads or reloads. Tapping the like button or the "more" menu before the detail has arrived can crash the screen. Each reload of the detail stacks up more image layout callbacks on the two image views. A failed comment request leaves the pull-to-refresh or load-more spinner running. A refresh that returns no comments keeps showing the old ones. When the viewers list pages, the "tourist" summary row ends up in the middle of the list or appears more than once. All of these should behave correctly.

Several things on this screen assume the detail has loaded and that each load starts clean. The click handler calls updateThumbs() for llFabulous and llFabulous1, and showPopTopWithDarkBg(view) for tvMore, whether or not `data` has been set. Both almost certainly read fields of the OrgBusinessBean. A tap that lands before the request finishes can therefore throw. The simplest fix that keeps the behaviour otherwise unchanged is to check `data != null` in those two cases and do nothing until it is there.

The image block registers an anonymous OnGlobalLayoutListener on ivImage1 and another on ivImage2 every time it runs. Nothing ever removes them. When the detail is bound again, for example after a refresh, the old lambdas stay on the observer alongside the new ones. Every layout pass then runs all of them, and the stale ones may toggle visibility based on an earlier image. One option is to have each listener remove itself once it sees a non-zero size. But the listener currently reacts on every layout pass once the size is known, and a self-removing listener changes that behaviour. I'd rather keep the current semantics. So I'll hold each listener in a field, remove the previous one from the view's observer, then register the new one. That way there is always exactly one listener per image view.

In the comment request, the adapter is notified only when `list.size() > 0`. On a refresh the backing list is probably cleared first. An empty response would then leave the RecyclerView drawing rows that no longer exist, so I'll notify whenever the adapter exists. The failure callback closes the loading dialog and shows a toast, but it never tells srlMemberHome to stop. The refresh or load-more indicator stays spinning. Calling both finishLoadmore() and finishRefresh() there is harmless, because whichever is not active is a no-op. It also saves me tracking which gesture started the request.

The viewers list has a subtler problem. After adding a page, the code may build an AtvMemberBean with isTourist "1" and the tourist count, and append it at the end of lookedList. On the next page the new items are added after that entry, and another tourist entry may be appended. The summary then sits mid-list and is duplicated. I'll keep a reference to the tourist bean I last appended. Before adding the next page, I'll remove that bean and clear the reference. When a new one is built, I'll record it again. On a refresh the list is cleared anyway, so the removal simply finds nothing. Removing by reference rather than by position avoids relying on it being the last element.

The edge cases are these. The tourist entry may not be appended for a given page because its condition isn't met. In that case the field stays null after removal, which is what I want. The image listener swap assumes the views keep the same ViewTreeObserver across reloads. That should hold while the activity is alive, but it is worth a quick check that the views aren't re-inflated.

Tests should cover a few things. Tapping like and more with `data` still null must not throw. After several rebinds of the detail, each image view should carry only one global layout listener. A failed comment load should end both the refresh and load-more states. A refresh returning zero comments should leave the adapter empty. Loading two pages of viewers should yield exactly one tourist entry, placed last.